The list screen has fallen out of step with the rest of the menu code. The item renderers and decorators now implement RequestQueue and receive a RenderContext. The screen still declares its renderers, cell context and container role with the old types and calls renderer hooks by their old names. Text is drawn through an outdated helper and the panel backgrounds use outdated inset and draw calls. The screen needs to take the current renderer and cell types again, through its constructors and setters, while drawing exactly as it does now.

Right now BaseListScreen implements MenuContainer and types its item renderer, empty renderer, constructors, setters and getCellContext with ListRenderer and ListCell. In drawing it calls begin on the sentinel cell, draw or drawBase per item, end on the sentinel again, and draw on the empty renderer. Renderers like SearchingListDecorator and VocEntryRenderer already implement RequestQueue<T> and take a RenderContext<T>. Their hooks are retry, cancel, remove2, addListener, peek and submit, with defaults from TileHelper. So the screen can no longer accept those renderers. Its calls also do not line up with any hook they provide.

The fix is a straight rename inside the screen, with no change to behaviour. The field types, the three constructor signatures, setItemRenderer, setEmptyRenderer, the cell field and getCellContext all move to RequestQueue and RenderContext. The screen implements ScrollArea in place of MenuContainer. I map the hooks by role. The call before the visible range becomes cancel and the one after it becomes remove2. Per-item drawing and the empty-list message become retry, and the plain item draw becomes addListener. Some of these names are unclear for what they do. Still, they are the interface's names and the renderers already override them, so the screen has to call them as they are.

I could bridge with an adapter that wraps a RequestQueue as the old type. Java has no type alias, though, so the adapter would be a second parallel type and every renderer would need wrapping. The renderers have already moved, so renaming at the point of use is smaller and leaves one vocabulary.

The drawing helpers move the same way. TextDrawer.of becomes FontDraw.lookup in drawTitle and the header draw, matching what TileHelper.peek now uses. For the panels, getLeftWidth and getRightWidth become getLeftInset and getRightInset, and draw becomes drawBox. The centring maths for the title stays identical: left inset plus half of the width left between the two insets, with the baseline 8.5 below the top. The clip push and pop, and the sentinel cell values of x and y -1, index -1 and a null object, must stay exactly where they are. Renderers probably rely on that sentinel to tell the range hooks apart from real cells.

There are edge cases. An empty list with no empty renderer must still draw nothing. An empty list with an empty renderer positions the cell at column 0, row 0 and calls retry on it, and the item renderer is not called at all. A null item renderer on a non-empty list skips the whole block, clip included. The highlight logic after retry in drawItem is untouched. Outside this file, anything that stores the result of getCellContext, passes ListRenderer instances into these constructors, or treats the screen as a MenuContainer still needs a look and will probably need the same renames.

For tests, I would use a recording RequestQueue on a small non-empty list and check the order. That should be cancel with the sentinel, then retry once per visible cell with the right index and object, then remove2 with the sentinel, all inside one clip push and pop. An empty list should call only retry on the empty renderer, at the first cell's position. drawItemPlain should call addListener and nothing else. A title check should confirm the text is centred between the panel insets.